In the goods management list, deleting an item leaves the last rows with stale positions, so tapping buttons on them can act on the wrong goods. Also, rows for delisted goods (sale status 2) can keep a leftover recommend-button label from a recycled view. Both should show and act on the correct item.

Right now removeItem drops the entry at selectedPosition and notifies the removal. It then rebinds a range of goodsList.size() - selectedPosition - 2 rows starting at selectedPosition. The click listeners capture the position at bind time. Every row from selectedPosition to the end of the shrunken list has shifted, so every one of them needs rebinding. Subtracting 2 leaves the last two rows with old positions, and near the end of the list the count can even go negative. The doc example gives 4 for 10 goods with a removal at 3, but the correct count is 9-3 = 6. I am changing both the count and the comment. Rebinding everything with notifyDataSetChanged would also work, but it throws away the removal animation, so I am keeping the range call.

In onBindViewHolder, the saleStatus == 2 branch only sets shangjia to "点我上架". It leaves tuijian with whatever text the recycled holder last had. I set tuijian to "推荐至首页" there too. A test should remove the first, middle and last item and check that clicks on each remaining row act on the right goods. It should also check that a delisted row bound into a recycled holder shows the default recommend label.